The guide import can now let JavaScript pick channels: a source reports the channels it found, JavaScript answers with `plan`, and sources in a group hand what is still missing to the next one once `settled` is called. Slow or stalled downloads should also end cleanly with an error instead of hanging. None of this is covered by tests yet. We need tests showing that a plan filters a source, that a group writes each planned channel from only one source, and that stalls and idle responses finish with the expected error.

The test helper `done` loops up to 400 rounds. In each round it drains `host.takeEvents()` into `events`, returns the first event with type "done" and the given id, or else calls `host.pass(25)`. If nothing matches it throws "no done event". The new flows need more than that. A source first emits a "channels" event and then waits for JavaScript to call `plan`. A test has to stop at that event, read its channel list and answer before any "done" can arrive. So the waiting helper cannot stay tied to "done".

I will turn the loop into `event(type, id)` and keep `done(id)` as a one-line call to `event("done", id)`. Every existing test keeps working unchanged, and there is still only one polling loop, not a near copy for "channels". Because `events` accumulates across calls, an event that came in while waiting for an earlier one is still found later. That matters in the group test, where I wait for source 1's channels and then its done. The failure message will name the type that was missing.

For the plan test, I start with "accept" set to null so only JavaScript's choice filters. I check that the channels event lists "one.uk" and "two.uk", then plan just "two.uk". The result should report one programme filtered. The catalogue should then hold nothing for "one.uk" and one programme for "two.uk". A small `guides(query)` helper, joining programmes to guides on `gid`, keeps these counts short.

The group test is the most delicate. Two sources share the group "prov" with orders 0 and 1. The second has sourceId "extra" and its own channel list, where "two.uk" is swapped for "three.uk". Both fetch at once, so queued responses could go to either request. A `Dispatcher` that answers by request path is more reliable. Only source 1 gets a plan ("one.uk", "three.uk"). After it is done I call `settled(1)`, and the module should pass the plan minus source 1's channels on to source 2. Then I wait for done on 2 and settle it. The counts should show "one.uk" written once by the first source, nothing for "two.uk", nothing for the extra source's copy of "one.uk", and one programme for its "three.uk". The extra source's guide ids carry the sourceId and a char(1) separator. Once both have settled, the module's `sources` map should be empty, so the group is not left behind.

For stalls, I build a guide of 2000 programmes and throttle the body to half its length per 3 seconds, with "stallMs" at 500. The result should carry "The guide stopped arriving" with ok false, and a "status" event with status "stalled" should have been sent. For the idle case, the response headers are delayed 2 seconds, "stallMs" is 2000 and "idleTimeoutMs" is 300. The whole result should be exactly the map with error "fetchError" and that same message, so the idle timeout bounds the wait for headers.

On the module side, `OnDestroy` now also shuts the executor down when it was initialised, after cancelling pending states. That probably keeps slow throttled fetches from outliving a test's teardown, though I still need to check how the test host tears modules down. What the tests must pin down is that planned filtering, group hand-off and the two stall paths each end in a single done event with the stated result.